Asking for the directory of a URL that already names a folder (ending in '/') returns that same folder instead of its parent. Walking up from a folder therefore never moves. Folder URLs should give their parent, and the server's root URL should still give itself.

Right now getUrlDirectory strips the query and cuts the text after the last '/'. That is fine for a file URL like "http://h/Sales/Pages/p1.html". For a folder URL like "http://h/a/b/", though, the last '/' is the trailing one, so the method returns its input unchanged. Code that climbs from a folder, probably work on package folders and the page folders that now get built, sees no change and stalls. I don't want a separate "parent" helper. The documented meaning, "the folder this URL sits in", should just hold for folders too.

My fix is to search for the last '/' before any trailing one. I only do that when url.getPath() is longer than one character, so the server URL (path "/") still yields itself and never climbs past the host. File URLs and query stripping keep the old result. Callers that passed folder URLs and expected them back still need a look. A test should pin down four cases: a file URL, a folder URL giving its parent, the server root giving itself, and a folder URL with a query.